The equals method of ParameterMap uses the names pm2, value1 and value2. These do not say which map or which value each one is, so a reader has to trace them back to see what is being compared. I want the names to make the comparison read clearly, with no change in behaviour.

Right now equals checks that the argument is a ParameterMap of the same size. It then walks this map's keys. For each key it requires the other map to contain the key and to hold an equal value, with null handled on both sides. The cast map is called pm2. The value read from it is value1, and the value read from this map is value2. With those names the null-safe ternary is hard to follow, because value1 belongs to the other map even though the method runs on this one.

I'll rename pm2 to other, and rename the two values to otherValue and value so each name says where it came from. I am only renaming, not restructuring or reworking the loop, so the logic, the order of checks and the return paths stay exactly as they are. No other code needs to change. Existing equality tests should still pass. Any test worth keeping should cover null values on either side, keys missing from the other map, and maps of different sizes.